In EnterpriseUserProfileFragment, the bottom-sheet quick action dialog is held in a local variable named `temp`, which says nothing about what it is. Rename it so the method reads clearly, with the dialog's behaviour left exactly as it is today.

The method that opens the quick actions builds a bundle carrying the user role id, returning early if entrUserRoleIdLiveData has no value. It then creates a BottomDialogQuickActionFragment through newInstance with an anonymous QuickActionSelectedCallback. One callback, onChangeUserRole, builds its own bundle; the delete path calls showDeleteUserDialog. The method then sets the outer bundle as the dialog's arguments and shows it on childFragmentManager with the tag "quick_action_dialog_fragment". The only problem is the name `temp`. It hides the fact that this is the dialog being shown, and it sits next to an outer `bundle` and a callback that declares another `bundle`.

I'll rename it to quickActionDialog, which matches the class and the tag string, and update its two later uses. Pulling it into a helper or restructuring the callback would go beyond a naming fix. Nothing else changes: the tag, the arguments, the fragment manager and the early return stay the same. The variable is local, so no other code is affected. Existing behaviour needs no new test, and a compile confirms that no stale reference is left.